Tapping play on a paused video in VideoView always sends it back to the beginning instead of carrying on where it stopped. That is annoying for anyone who pauses partway through a video. Pressing play after a pause should resume from the paused position. A video that has already played to its end should still start over from the beginning.

In the play/pause click handler, the branch that starts playback calls player.seekTo(0) every time before setPlayWhenReady(true). The comment there says this is deliberate, but it means a pause loses the position. The fix is to seek to 0 only when playback has reached the end, that is when getCurrentPosition() >= getDuration(), and otherwise just set play-when-ready. I considered tracking a "completed" flag from the ended-state callback instead. But the ended path already calls stop(true) and prepares the media again, paused, so position and duration answer the question with no extra state.

Before the first prepare finishes, the duration is probably unknown (ExoPlayer reports a sentinel), so the comparison may not behave as expected. That still needs a look. The comment in the ended handler must change too: re-preparing now starts from 0 on its own, and the next play press just starts it. Tests should check three things. Pausing partway and pressing play resumes at the same position. Pressing play after the end restarts from 0. The first play starts from 0.